The compass screen's tests only cover phones with a single kind of orientation sensor. Phones that have an accelerometer, a magnetometer and a rotation-vector sensor are untested, so nothing guarantees which reading decides the heading. When a rotation-vector reading arrives after the other two, the compass should show its heading and direction name, not the older result from the accelerometer and magnetometer.

The existing compass test checks a single sensor path and expects "90°". I don't see a test that registers all three sensors, so if Compass ever lets an accelerometer and magnetometer pair overwrite or outrank the rotation vector, nothing would catch it. I'm adding a test rather than changing Compass. I still need to confirm in Compass that it listens to all three and uses the latest rotation-vector event. If it doesn't, that needs a fix too.

The test registers shadow sensors for TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ROTATION_VECTOR and starts Compass through TestSupport. It then sends events in that order with timestamps 1, 2 and 3. The accelerometer says the phone lies flat and the magnetometer puts the top edge toward east. The rotation vector's z component of 0.7040148 is roughly a quarter turn about the vertical axis, which puts the top edge toward west. Because the rotation vector comes last and disagrees with the other two, the result shows which source wins. The test pins both the "270°" heading text and the localized west string in directionNameTV, so the number and the direction name must agree.